When the SWT shell is moved or resized, an open toolbar popup in the zoom level combo box, and in the similar toolbar menus, gets closed directly from the SWT listener callback. Those popups are Swing components. They should be closed on Swing's own event thread, so the hide behaves the same as other Swing UI work and cannot race with it.

The ZoomLevelComboBox registers a ControlListener on the SWT shell. In controlResized and controlMoved it calls hidePopup() straight away when the combo box is displayable. If the box is no longer displayable, the listener removes itself from the shell instead. Those callbacks run on the SWT display thread, not on the AWT event dispatch thread. So a Swing JComboBox popup is touched from the wrong thread, and that can leave the UI inconsistent or deadlock between the two toolkits. The fix is to wrap hidePopup() in SwingUtilities.invokeLater, which queues the work on the EDT without blocking SWT. I avoid invokeAndWait because blocking the SWT thread while the EDT might wait on SWT risks a deadlock.

The isDisplayable() check and the listener self-removal stay on the SWT thread as they are now. The call is only queued, so the box could stop being displayable before the queued hidePopup() runs. I probably want to confirm that hiding a popup at that point is harmless. The same pattern also exists in ModeToggleBox, ColorToolbarMenu and the ToolbarPopupMenu variants, where setSelected(false) and hideMenu() or setVisible(false) move into the Runnable together. Those files need SwingUtilities imported. A test should pin down that the hide happens on the EDT after a shell move or resize, and that the listener still removes itself once the box is gone.